In the teacher's activities list, rows that scroll into view sometimes show another activity's name or picture. This happens when the activity has no name or no image of its own. Each row should show only its own data, and be blank where data is missing.

In onBindViewHolder, the name text and the Picasso image load are only set when the model has a value. When getActivity_name() is null, or getActivity_img() is null or empty, the holder's views are left alone. Since RecyclerView recycles holders, they keep whatever the previous row bound. A Picasso request started for the earlier row may also still be running, and it can finish later and paint the wrong image into the reused view. My fix is to give each branch an else. It clears the text to an empty string, cancels any pending Picasso request on activitiesIv, and sets the drawable to null. Cancelling matters: just clearing the image would lose to a late load.

I am not touching the mix of position and getAdapterPosition in this bind, nor the random background colour picked on each bind. Both are separate concerns. A test should bind a row with a name and image, then rebind the same holder with a model missing both. It should assert that the text is empty and the drawable is null, and that it stays that way after the earlier load would have completed.